The selective restore screen needs an icon for its Files count, but the icon helpers the screen draws from have no way to supply one today. Add that icon so the screen's counts row can show a Files entry beside the other counts.

IconsFactory holds the icon and composable-lambda helpers the screens call through static methods, with composableLambda wrapping rememberComposableLambda. It has nothing that hands back a paperclip-style image, and the selective restore's counts row wants one for its Files figure. The plan is a small static accessor, attachmentIcon, that returns Icons.Filled.AttachFile as an ImageVector, marked @JvmStatic like its neighbours so callers reach it the same way. I import AttachFile directly. Building a vector by hand with a path builder would be more code for the same result, since material icons already ship with it.

The rest of the screen needs matching names elsewhere. That means a SpaceEvenly arrangement for the counts row, text, clip and rounded-shape aliases, weight and heightIn helpers, a LazyColumn wrapper, and the project-list rows with check boxes. A test should check that attachmentIcon returns the AttachFile vector, and that the counts row renders it.